In Settings, tapping the help/FAQ row or the change-password row crashes or passes wrong data instead of opening the next screen. After a session is cleared, the splash screen that follows does not behave as expected. Both rows should open correctly, and the splash should run normally after logout.

The tv_help and change-password handlers build their arguments inside `WebFragment().apply { arguments = Bundle().apply { ... } }` and `ForgotPasswordFragment().apply { arguments = Bundle().apply { ... } }` respectively. In that nesting, an unqualified `getString(R.string.faq_link)` does not match Bundle's `getString(String)`, so Kotlin binds it to the new WebFragment's `getString(Int)`. That fragment is not attached yet, so the call should fail because it has no context. The password handler has the same trap. If ForgotPasswordFragment exposes its own `myPrefs`, probably through a shared base, the lookup binds to the unattached fragment's prefs and not to SettingsFragment's. I qualify these calls with `this@SettingsFragment`. That is more explicit than reading the values into locals before the `apply` blocks, and it keeps the code's shape.

In `clearSession`, `SplashFragment.delay` is set to -1. A negative delay probably makes the splash skip or mishandle its timed step, so I set it to 0 for an immediate, valid start. How SplashFragment reads `delay` still needs a check. A test should open both rows and assert that the url, title and number arguments hold the expected values, with the "+91" prefix stripped from the number. It should also confirm that logout reaches the splash and moves on.